When an order falls below the shop's minimum order amount, the toast drops the fen and shows a rounded-down figure: a ¥1000.50 minimum reads "¥1000". It should show the exact amount, such as "¥1000.50". Separately, products with more than three price steps should still get a correct price for the chosen quantity.

`minOrderMoney` is held in fen and probably typed as a long. The toast divides it by 100 in integer arithmetic, so any fen part is cut off. A buyer could then top their order up to the shown amount and still be refused. I'll divide by 100d and run the result through `df`, the decimal formatter, so it prints two places. The test expects "¥1000.50", so `df` must keep the trailing zero. Checking `df`'s pattern is part of this work. A cheaper string concatenation of the double would print "1000.5", which is why I'm formatting instead. A test should set the shop's `minOrderMoney` to 100050, order below it, and assert the exact toast text.

In the price ladder, the three-step branch checks `priceLists.size() == 3`. A list with four or more steps matches no branch, so `maxPrice` is probably never set for it. Widening the check to `>= 3` sends longer ladders through the three-step logic. I still need to confirm whether steps past the third are honoured or whether only the first three thresholds count.